The SyrazoLayout*Binding classes pass raw integers such as 2131428252 and 2131232715 to inflate, findChildViewById and getResourceName, not the layout and view IDs they stand for. Those numbers are fixed to a single build of the resource table. Whenever resources are added or reordered they can point at the wrong layout or view, or at nothing at all. The bindings should follow the project's resources automatically and stay readable.

Right now SyrazoLayoutTwoBinding inflates its layout with a literal integer. In bind it calls ViewBindings.findChildViewById and getResourceName with a second literal. Nothing links those numbers to the XML, so a resource renumbering would quietly break inflation or the tvText lookup. Worse, it might succeed with the wrong view. I plan to import com.oblalio.syrazo.R and refer to R.layout.syrazo_layout_two and R.id.tv_text_syrazo_layout_two. With symbolic references the compiler catches a missing resource, and the IDs stay correct whenever R is regenerated. I could add local named constants, but they would still freeze the values and give none of that.

Logic stays as it is. inflate still passes parent with attach set to false and calls addView only when attachToParent is true. bind still throws a NullPointerException naming the missing ID, or else casts rootView to LinearLayout. The One, Three, Five, Six and Seven bindings need the same edit with their own layout and tv_text IDs. I probably also need to check that the layouts really declare those ID names. A test should inflate each binding, confirm that tvText is non-null, and check that bind on a LinearLayout without that child throws with the resource name in the message.